The code that builds the delivery business-hours text has grown extra guards around the time-range loop and the trailing-separator trim, which makes it harder to read. I want it back to a plain form: each entry lists its time ranges separated by "，", the trailing separator is dropped, and entries are joined by newlines.

For each `DeliveryBusinessTimeList` in `dataList`, the current code appends `desc` followed by "营业时间：". It then appends each `startDate-endDate` pair with a "，" after it, but only if `productBusinessTimeDTOList` is non-null. It removes the last character only when that character is '，', and appends "\n" for every entry except the last. I want to go back to looping over `productBusinessTimeDTOList` directly and always deleting the last character. That keeps the output the same whenever an entry has at least one range.

The simpler form only holds if every entry carries a non-empty list. A null list would throw a NullPointerException in the loop. An empty list would make the unconditional `deleteCharAt` strip the '：' from the label. Before relying on this, I still need to check what the data source actually guarantees. A test should confirm that two ranges produce "…营业时间：a-b，c-d" with no trailing comma and that multiple entries are joined by newlines. It should also run a null and an empty list so their effect is visible rather than assumed.